The view-binding classes for our forms, including the toolbar form, take their layout and view ids from a separate `res` package through `Layouts` and `ViewIds`. They should use the app's generated resource class, `tw.com.welnenix.android.R`, which is what the rest of the Android build already knows. While the two sets of constants are kept side by side, a renamed or deleted id in a layout can leave a binding pointing at the wrong thing. The bindings should resolve every layout and id straight from the app's own resources. Behaviour must not change: the same views are looked up in the same order, and a missing view fails the same way.

Today `ToolbarFormBinding` imports `res.Layouts` and `res.ViewIds`. `inflate` passes `Layouts.toolbar_form` to the inflater, unattached, and adds the root to the parent only when `attachToParent` is true. Inside the `missingId` block, `bind` assigns a `ViewIds` constant to `id` before each `ViewBindings.findChildViewById` call and breaks out of the block on the first null. That way the code after the block can report which id was missing. The lookups cover `text_field`, `input_layout`, `edit_text`, `extra_field`, `detail_field`, `label`, `note_field`, `button`, `form_container`, `option_field`, `toolbar`, `container` (passed on to `ImageButtonBinding.bind`) and `image`.

The problem is that layout and id values come from a parallel constant set instead of the generated `R`. The other bindings in this family (`TextInputFormBinding`, `ProfileFormBinding`, `ButtonLayoutBinding`) have the same imports, so I am changing them together. If only some of them moved, the project would be left with two naming schemes. The fix is to import `tw.com.welnenix.android.R`, then use `R.layout.toolbar_form` for inflation and `R.id.<name>` for every lookup, keeping each name exactly as it is. One alternative would be to keep `res.ViewIds` and have it forward to `R`. That still leaves an extra layer that can drift out of sync and buys nothing. A wider rewrite, such as generating the bindings or merging the lookups, would risk changing behaviour I want to keep. A mechanical swap keeps everything reviewable.

The odd parts need care. The field names don't follow the ids: `input1` reads `text_field` while `input2` reads `edit_text`, and `container` is read from `form_container` while the `container` id feeds the footer. I keep each pairing exactly as it is. I also keep the lookup order, because `id` holds whichever lookup failed first and that value ends up in the error. The footer still goes through `ImageButtonBinding.bind`, which throws on its own missing children, and I leave that alone.

Other places still need a look. Every name used here (`toolbar_form`, `extra_field`, `detail_field`, `note_field`, `option_field`, `form_container` and so on) has to exist in the app's layout XML, or `R` won't compile. Getting that to hold is probably the real work, since the old constants may not have matched the XML exactly. After the bindings, and other files that change alongside them, stop importing the `res` package, I should check whether anything else still uses `res.Layouts` or `res.ViewIds`. If nothing does, they can go. The nested bindings also need checking, since `ImageButtonBinding`, and `CountrySpinnerBinding` used by the other forms, may carry the same imports.

For tests, I want an instrumented or Robolectric test that inflates `toolbar_form` through `ToolbarFormBinding.inflate` and checks that every field is non-null and is the view carrying the expected `R.id`. For example, `container` should be the `form_container` view, and the footer binding's root should be the `container` view. A second test should bind a root that is missing one of the required ids and confirm that the exception names that id. That pins down both the id mapping and the failure path through the `missingId` block.